The recommendation row binding uses the wrong fields. Its constructor clears the tag on `container` instead of the icon image view. Its bind step reads the model from `value` and the Glide loader from `iconView`, and it loads the icon into `container`. The row should read the app item and the request manager from their own fields and put the icon into the icon view, so the list shows each app's icon correctly.

Today RecommendationItemBinding passes bindings[1] (an ImageView), bindings[2] and bindings[3] to the ImageTextBindingBase constructor. It then clears the tag on `container` and later calls AppUtils.loadDrawable with `container` as the target. In executeBindings it takes the AppItemUi from `this.value` and the RequestManager from `this.iconView`. A field named iconView that holds a RequestManager is clearly mismatched. I probably need to confirm in ImageTextBindingBase that the image view field is `iconView` and that the two variables are `appInfo` and `requestManager`. Sibling bindings such as ListItemBinding and ItemMoreBinding are being aligned each to its own field names, so this looks like something that can be fixed in this file alone rather than one field naming across the bindings.

The fix is only in what the code refers to. The tag is cleared on iconView, the model comes from appInfo, the loader comes from requestManager, and the icon is loaded into iconView. The dirty-flag logic stays as it is: the icon loads when flags & 7 is nonzero, and the title is set when flags & 5 is nonzero. The setters in this class probably need to write to those same fields. A test should bind an item and a RequestManager and check that loadDrawable targets the ImageView and that the title text is set.